Two image binding adapters lose their rounded corners. The product banner should stay scaled to fit inside the view with 16px rounded corners. The image that uses the `ic_glide_fallback` placeholder should be center-cropped with 8px rounded corners, but both show square edges. Separately, the `app:setStrikeThroughText` binding always strikes the text through, even when bound to false. Views that should show normal text, such as prices that are not discounted or recycled list rows, end up crossed out. All three adapters should honour what they are given.

In `downloadProductBanner` the request applies `RoundedCorners(16)` through `transform()` first, then calls `centerInside()`, twice. In Glide a later scaling call like `centerInside()` or `fitCenter()` sets the transformation again instead of adding to it, so the rounded corners are dropped. The adapter that uses the `ic_glide_fallback` placeholder has the same problem. Its `transform(CenterCrop(), RoundedCorners(8))` comes before `fitCenter()`, so the result is fit-center with no corners.

I could delete the scaling calls, but the smaller change is to move the multi-transform call to the end of each chain, just before `diskCacheStrategy`, so it wins. For the banner I pass `CenterInside()` together with `RoundedCorners(16)`, which keeps the centre-inside scaling and needs a new `CenterInside` import. For the fallback image, the final `CenterCrop` plus `RoundedCorners(8)` means the earlier `fitCenter()` no longer has any effect. That matches the intent the original transform call expressed. I leave the now-redundant `centerInside()` calls alone; they do no harm because the final transform overrides them.

`setStrikeThroughText` ignores its `strikeThrough` parameter and always ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Once the flag is set it is never cleared, which matters most for recycled views. I branch on the boolean: OR the flag in when it is true, and AND with its inverse when it is false. Either way the other paint flags are kept, and I update the comment to say so. A test should bind true then false on the same TextView and check that the flag is set and then cleared. It should also check that a pre-existing flag such as underline survives both calls. For the images, a visual check of the corners under each scale mode is probably the practical test.